TextViewUtils now uses different names for its emoji helpers at each call site. EmojiInputDialog still calls the old names for re-rendering text with emoji images and for recognising a bracketed emoji code. It should use the same helper names as the other emoji inputs, so the dialog builds and behaves like they do.

In EmojiInputDialog, picking an emoji inserts its filter code at the cursor and re-renders the whole text through TextViewUtils.setEmojiText so the codes show as images. On backspace, the code walks back from two characters before the cursor looking for a '['. If the span from there to the cursor is recognised by TextViewUtils.isEmojiCode, the whole span is deleted. DynamicCommentFragment and InputLayout had their own variants of these names. They are moving to setTextWithEmoji for rendering. For the bracket check, the fragment moves to containsEmoji and InputLayout moves to isCached. This dialog needs to follow.

I'm using setTextWithEmoji with the same arguments: the widget, editable.toString(), and true. For the bracket check I'm choosing containsEmoji, which matches the fragment's code doing the same job. I'm not using isCached, because I'd need to check whether "cached" means the same thing as a valid code.

The concern is meaning. "contains" might accept a span that only includes a code somewhere inside it. That could delete more than one code. I should read its body to confirm. A test should pin two things: backspace right after "[smile]" removes exactly that code, and backspace after plain text that has a stray '[' deletes only one character.